RecordSaver's save method still takes the old midlet class and calls the old option-writing method. The main application class has been replaced by GameMain, which writes a store's contents through writeRecord. Saving must work against GameMain so persisted data keeps getting written.

Today saveRecord takes a GameMidlet and asks it, through writeOption, to fill a DataOutputStream for the named store. Only when that call returns true does it open the record store, creating it if missing. If the call returns false, the store is left alone and the method still returns true. The rest of the code now talks to a single GameMain. RecordWriter.save, for instance, already takes a GameMain source. So this class needs the same parameter type and the matching writeRecord call, or it stops fitting the callers.

I keep the behaviour as it is and change only the type and the method name. That includes the comment explaining that a false status skips the store but still reports success. I still need to check that every caller of saveRecord passes a GameMain. I also need to confirm that GameMain.writeRecord has the same (String, DataOutputStream) signature and returns boolean. A test should pin down two cases: a true status writes the bytes, and a false status returns true without opening the store.